The second int parameter of the ILoadDataListener and ILoadListDataListener callbacks has a different name at nearly every call site: totalPages, totalAmount, total, cacheKey, rows, totalCount. These names suggest meanings the value probably doesn't have, so readers can misread what the callback delivers. Every implementation should use one accurate name so the callback's contract reads the same everywhere.

In OrdersPresenter, the list load callback and the three ILoadDataListener<Boolean> callbacks for order actions all call their second parameter totalPages. None of them reads it. Each only checks the data argument, for example treating null or false as a failure and showing delete_failed or cancel_failure. Other presenters and fragments implementing the same listeners use other names: totalAmount in BuyPresenter, total in LivePresenter and PlayPresenter, cacheKey in EditAddressPresenter, rows in OrderEvaluationPresenter, totalCount in JybMineFragment. The value is probably a result code from the repository, not a page count. I'll check the listener interfaces and the repositories that invoke them to confirm.

I'm renaming the parameter to code at every implementation. I'm not dropping or repurposing it, because the interface signature has to stay the same. The comments in LivePresenter and PlayPresenter that talk about the ignored "total" need the same wording change, or they will contradict the code. Nested callbacks such as loadPlayState inside getOne are fine: they sit in separate anonymous classes, so the inner code doesn't shadow anything the outer body needs. Since no behaviour changes, a compile check and the existing presenter tests are enough.